Text drawing calls across the levels and screens pass a bare integer 3 as the alignment argument to the font's wrapText/drawText. Nobody reading Level07's instructions can tell what that 3 means. The calls should name the alignment they want, centered, so intent is clear and safe to change.

In Level07, drawInstructions calls Assets.bgfont.wrapText with the instruction string, position, size, wrap width and angle, and then a trailing literal 3. That last argument probably selects text alignment, and every level and screen that draws centered text repeats the same magic number. Nothing at the call site says what 3 means. A reader can't tell whether it is centered, and a typo like 2 or 4 would compile silently and misplace the text.

I'll replace the literal with a named alignment constant on the Font class, Font.ALIGN_CENTER, and add the Font import here. The same substitution goes into the other levels, the quit, level-select and world-select screens, and WorldRenderer. The constant needs to equal 3 so rendering doesn't change, and I still need to check that in Font. A check worth keeping is that the centered instruction text lands where it did before.